Null-parameter checks throughout the app call an unclear helper, `j1.w_2`, with methods `g`, `b` and `f`. Nobody can tell from the call what it checks. They should use the standard Kotlin runtime helpers instead. That makes the intent readable and keeps the code consistent across every class that does these checks.

In `getItemOffsets`, this decoration currently checks `outRect` and `state` with `w_2.g`, imported from `j1`. The same helper shows up elsewhere. `w_2.g` is used as a parameter null check, `w_2.b` as a null-tolerant equality in the `equals` methods and predicates, and `w_2.f` as an expression-value check on `getApplication()`. These calls behave exactly like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I'm swapping the import and the calls one for one rather than writing a local wrapper or dropping the checks.

The message strings stay the same, including odd ones like "it" and "this$0". That way failures still name the same parameter. `view` and `parent` stay unchecked here, as before. Every other file that imports `j1.w_2` needs the same edit. After that I still need to check whether the `j1` helper is used anywhere else before it can go. A test should confirm that a null `outRect` still throws with the message naming "outRect".